App-side caches (the collection category list, search and label history, comment drafts, new-collection markers, first-run tip flags) are read and written through SpManager's "system value" accessors. They should move to the default SharedPreferences accessors, so app data stays out of the system-value store.

In this view model, the request for the collection category list does two things on success. It saves the non-empty result under "collection_list_data" with putSystemValueDirect and posts it. On failure it reads the same key with getSystemValueOrDefault, posting noCacheSignal when that is empty and the cached list otherwise. The same pair of system-value calls appears for many keys across the app. I want all of these to use the default preference store through putSpDefault and getSpDefault. The key and the default value stay the same, so the logic does not change. Only where the data lives changes.

Write and read must move together for each key. If one side still uses the old store, the cache will look permanently empty. So I have to change every caller in one pass, including the other view models, presenters and utility objects that share these keys. I should also check for anything else that still touches them. Values already saved in the system store will probably not be found after this. The result is one cold start: an offline launch shows noCacheSignal until the first successful request. A test should check that a successful fetch followed by a failed one posts the cached list. It should also check that a failure with nothing written fires noCacheSignal.